The wallet tests exercise balance and withdrawal flows and open the bank card list, but nothing covers unbinding a card. A user who has a bound card should be able to open it from the card list, confirm the unbind, and come back to a list that no longer shows it. Without a test, a regression anywhere in that path would go unnoticed: the card detail screen, the confirmation dialog, the request, or the list refreshing on return. A test should cover the whole round trip.

WalletTest already has the helpers I need from MineTestCase: signInFreshUser, openWallet, nextActivity, click, row, latestDialog, waitFor, call and returnResult. Instead of driving the bind screen through the UI, I bind a card straight through the HTTP API. I use HttpManager.getInstants().initRetrofit().bindBankCard with the "user/bankcard-bind" path, the header map, and a small card map: name 新用户, bank_number 6222020000004321, bank_name 建设银行. That keeps the test about unbinding, and binding is easier to seed this way than to replay.

From the wallet I tap wallet_bind_user to reach BankCardListActivity, then tap row 0 in bank_list_rv. The list probably opens the unbind screen for a result, since the list has to refresh when it comes back. So I capture the request with peekNextStartedActivityForResult before I move to UnBindBankCardActivity. On that screen I check that bank_card_bankname shows 建设银行, which proves the right card was passed along. Then I tap unbind_bank_commit and confirm btn_alert_tv_ok in the dialog.

The unbind request is asynchronous, so I wait until the activity is finishing rather than asserting right away. Then I feed its result back to the list with returnResult and wait for the adapter's item count to reach zero. A fresh user with only this one card is what makes zero the right expectation. The only other edit in this file is the UnBindBankCardActivity import.